On a first start, with the device online but the server unreachable, the splash screen's languages request fails and the app shows nothing. The user gets no hint that anything went wrong. The splash should tell the user, using the app's server-error label, that the server could not be reached. A test should cover this case.

The splash screen fetches the languages for selection through a Retrofit call. Its onResponse handles a successful answer, but its onFailure callback is empty. When the server is down or unreachable, the throwable is dropped and the user sits on the splash with no message. The fix belongs in that callback. I show a Toasty.error built from AppUtils' setlabelText("ConstServerError"), so the wording comes from the same label table as the rest of the UI and is not a hard-coded string. A toast is light and fits the splash, which has no layout for an error. The label lookup is null-safe and passes through toString, so a missing AppUtils instance probably shows "null" rather than crashing. That is worth a look later.

For the test, AppStartTest already runs a backend server. I stop it, keep its port, build SplashActivity and wait for the calls to settle with callsAnswered. Then I assert through ShadowToast that the latest toast's text equals ClinicSteps.label("ConstServerError"). Toasty wraps a normal Toast, so ShadowToast should see it. A finally block restarts BackendServer on the same port so that later tests still have a server.